The model class for an ordinary CSS style rule is called CssRuleParser. That name is misleading. The class doesn't parse anything: it is the in-memory rule that holds a selector, a comment and declarations. It sits next to CssImportRule, CssPageRule and MediaBlock in the model package. Anyone reading the tests or the model code has to remember that "parser" here means "style rule". The class should have a plain rule name, and every reference to it should follow, so the model reads consistently.

Today CssRuleSet.copy() builds a CssPageRule for pages and a CssRuleParser for everything else. MediaBlock.accepts() admits only instances of CssRuleParser, and its comment says so. Across the builder, parser, documents and editing tests, every style rule fetched with getRule is cast to CssRuleParser before getSelector, getComment, findDeclaration or replaceSelector is called. Nothing in these uses involves parsing. The type is simply the concrete style rule, which is why the name reads wrong beside CssImportRule and CssPageRule.

I'm going with a straight rename to CssRule. The other option would be to keep CssRuleParser and widen the casts to CssRuleSet. That doesn't work everywhere: CssPageRule is also a CssRuleSet, so MediaBlock.accepts() would start admitting page rules. The test at the start of the builder test also checks that canInsertAt rejects the style rule from position 2 at position 1, and that kind of check depends on the exact type. A rename keeps every behaviour identical, including the instanceof test in accepts() and the branch in copy(). I need to check that no CssRule type already exists in the model package and that nothing imports a CssRule from elsewhere. I also need to find the other users of the old name, probably the CSS builder or parser and the view code that create rules, and update them along with the class file itself.

No behaviour changes, so the existing tests are the check once their casts and imports point at CssRule. They should keep pinning down the things this rename could disturb. modelRules builds a rule directly with the constructor and verifies that copy() is independent. The drag test moves rules into and out of a MediaBlock. The clone test checks that the copy keeps its selector, comment and declarations.